The Tiến lên miền Nam table's seat click handler still uses the old names for a player's seat and for the session's network object. The rest of the game screens (Xâm, Chắn, the invite listener and the table activity) are moving to one shared vocabulary. The handler should read each player's seat and send invites through the same names the other listeners use. Tap behaviour must not change: an occupied seat plays a sticker, and an empty seat sends an invite. Otherwise this screen drifts from the others and breaks whenever the shared names settle.

Today `TlmnPlayerClickListener.onClick` handles three seat ids. For `player_3h`, `player_9h` and `player_12h` it walks `activity.players.list`, casts each entry to `TienlenPlayer` and compares `clockPosition` to 3, 9 or 0. On a match it resolves a target with `getServerPosFromUsername` and calls `animateSticker`. The 3h branch does this only when `avatarLeft.avatarImage` is visible, and otherwise the tap does nothing. If no player matches, it calls `TableSession.instance.connection.sendInvite()`.

The trouble is only the names. The player's seat field is being renamed to `seat`, and the table activity already reads `p.seat`. The session's network object is being reached as `client` everywhere else, with `sendInvite()` as the single invite call. This listener is one of the places still on `clockPosition` and `connection`, so I rename those references: the field in all three seat checks, the invite call in all three fall-through paths, and the comment that explains the id-to-seat mapping.

The sibling listeners need more than a rename. The Xâm listener looks up its sticker target with `getCardPair`, the Chắn listener calls `standUp()` on an empty seat, and the invite listener calls `invite()`. Those are being brought in line with `getServerPosFromUsername` and `client.sendInvite()`. This file already uses `getServerPosFromUsername` and `sendInvite()`, so I keep its logic exactly as it is: the loop bounds, the 3h visibility gate and the try/catch that only prints the stack trace. I leave the `== 0` visibility comparison alone too. Rewriting it would widen the change with no gain. Anything else that still reads `clockPosition` or `connection` probably needs the same rename, and I'll grep for those before calling this done.

A test should pin down the behaviour I'm trying to preserve. Tapping an occupied 9h or 12h seat animates the sticker for that player's server position and sends no invite. Tapping a seat nobody holds calls `sendInvite` exactly once through `client`. Tapping an occupied 3h seat with a hidden avatar does neither. Seat 0 must map to `player_12h`, not 6h.